The login jobs test proves that an inactive device is recorded on the server and starts no service. It never checks what the user sees. The settings screen's device information should also report the device as inactive, and the test should confirm that the two views agree.

In this LoginJobsTest scenario, a login from a device that the server holds as INACTIVE writes "Tablet 7" with that status into devices.json, and no service gets started. Then the administrator sets the device to REGISTERED and the next login succeeds. Nothing in the scenario checks the user-facing status, so a regression in how settings displays the stored device status would pass unnoticed. I want to check it at the point where the device is known to be inactive, before the status flips.

I'll go through the real navigation path instead of launching the settings screen in isolation. That means clicking login_settings, opening the info item in the NavigationView menu, and then waiting for the PreferenceFragmentCompat in the content container to show the summary "Inactive" on the device_status preference. Waiting rather than asserting immediately covers the fragment loading asynchronously. I also have to go back to login afterwards so the existing re-login flow keeps working. The "Inactive" wording probably matches a string resource and still needs a look.